Keyboard hiding and showing is spread across several different helpers from the shared common library. These include CommonHelper, DeviceUtils, KeyboardHelper and two KeyboardUtils packages, and each screen uses whichever one it happens to import. The app's screens should rely on one in-app utility for the soft keyboard and for related calls such as reading the Umeng channel. That keeps behaviour consistent and cuts the dependency on scattered library helpers.

In RegisterActivity, the registration click path calls CommonHelper.hideSoftInput(this, view) once the stored code and phone match, and then calls doRegister. Other screens do the same job through DeviceUtils, KeyboardHelper, or KeyboardUtils from both the util and utils packages. The splash screen reads the channel through CommonHelper.getUmengChannel. Because the calls are split this way, library churn breaks callers unevenly. I'll route everything through AppUtils, which the app already uses for isPhoneNumber and startFragment, instead of picking one of the library helpers as the winner.

Here the change is small. The call becomes AppUtils.hideSoftInput(this, view) and the CommonHelper import goes away, so the arguments and the ordering before doRegister stay the same. Sibling screens need the same swap for hideSoftInput, showSoftInput and getUmengChannel. AppUtils itself probably needs those methods, and I still need to check how it behaves with a null view, since BaseCommFragment falls back to getCurrentFocus(). A test should confirm that the keyboard hides before doRegister runs.